Tapping the footer card at the end of the calendar notes list does nothing today: the footer's listener is empty, and the click path behind it is fragile. A tap on the footer should act as the list's "view all", so users can reach all their notes from there.

At present, CalendarNotesAdapter hands each footer row a StartNotesViewModel.Listener that overrides nothing, so a tap on the footer card goes nowhere. The footer binding also reaches the handler through casts into another object's internals, which throws on anything unexpected. I want the footer's callback to be a clear single-method type on StartNotesViewModel, ClickHandler with onStartNotesClicked. The adapter's footerListener implements it by calling itemListener.onViewAllClick(). That way the footer shares the same null-guarded forwarding to the outer listener that the item rows use, instead of holding its own reference to listener. I also rename the item callback onFooterClick to onAction, which means NoteItemViewModel.Listener and its callers probably need to follow.

The import of app.ui.viewmodel.StartNotesViewModel has to be added here. FooterViewHolder and the bindings must take the ClickHandler type, and the bindings should call viewModel.listener.onStartNotesClicked directly, without casts. A test should check that a footer tap reaches the outer listener's onViewAllClick, and that nothing breaks when the outer listener is null or the list has no notes.